The animated model builders take two separate provider types for variable lookups, one for the "source" and one for the "settings", even though both only answer "what is the current value of this variable?". Callers holding one general variable-access object cannot pass it without wrapping or casting, and script binding handlers use yet another type for the same job. I want every full and simple model build, including those reached from widget shape models, to accept one common variable-access type for both arguments. Build results and transform delegation must stay exactly as they are.

Every full builder in AnimatedModelState (buildModel, buildModelWithOffsets, buildModelLit, buildModelShaded) and every simple builder (buildSimpleModelA through D) declares a VariantSource source and a VariantSettings settings parameter. In the lines I'm touching, their only visible use is at the start of each method. When 1622067403 * transformId is not -1, the method gets the variant from variants.getDefinition and passes source and settings straight on to buildVariant or buildVariantSimple. Any use further down each method still needs checking.

The problem is the two distinct types. They carry the same capability but cannot be swapped for each other. Widget.getShapeModel already threads a varp provider and a varbit provider through to these builders under the same pair of types. The script handler in RequestQueue pulls a BindingHandler out of interactionValues or secondaryValues and calls handle on it. That is one more narrow interface for what is really variable access. Each new caller has to know which of three shapes it holds.

I could make one of the two existing types extend the other, or add adapters at the call sites. Both keep the split alive and add indirection. It is cleaner to declare one shared variable-access type for both parameters and use it wherever a var provider is passed or invoked. The builders only forward these objects, so for them this is purely a type change. Parameter order stays source, then settings, so no call site has to reorder arguments. The comment on buildModelWithOffsets says a change to one full build needs the same change in the others, and the simple builders follow buildSimpleModelA. So I will change all eight signatures together, not only the ones a current caller needs.

Outside this file, the first thing to check is that buildVariant and buildVariantSimple on the NPC definition accept the shared type. Otherwise the forwarding calls will not compile. That probably needs the same edit there. Widget.getShapeModel's varpProvider and varbitProvider move to the shared type. In RequestQueue.runScriptHandler, the values in interactionValues and secondaryValues are cast to the shared type, and the call becomes setBitValue with the same binding, popped int and constant. The thrown exception type there changes to match. EntityFilter picks up static slots of the shared type. Anything that still implements or names VariantSource, VariantSettings or BindingHandler needs a look before those can be retired.

For edge cases: in the transform branch, the null passed as the next-to-last argument to buildVariant or buildVariantSimple stays. The byte and int constants each builder passes also stay, since only the declared types move. If some caller today passes null for either provider, that has to keep working. A null is still accepted by the new parameter type, and I should not add a null check that changes behaviour. In the script handler, the zero-operand choice between interactionValues and secondaryValues must stay the same, and exactly one int must still be popped.

A test should build a model with transformId set to something other than -1. It should check that the very same source and settings objects arrive at the variant's buildVariant or buildVariantSimple, in that order. With transformId at -1, the same inputs should produce the same model as before. For the script handler, a test should push a value with operand zero and with a non-zero operand. It should confirm the right map's handler gets setBitValue with that value and that the int stack shrinks by one.